Callbacks and lambdas in this package return and declare a local `UnitValue` type instead of Kotlin's standard `kotlin.Unit`. As a result, their `Function2`/`Function1` signatures do not match what Kotlin and Compose callers expect for Unit-returning lambdas. SubcomposeHolder's `subcompose` content parameter and its internal lambdas should use the real Kotlin unit type so they interoperate cleanly.

Right now SubcomposeHolder's three nested lambdas (SetStateLambda, SetValueLambda, ComposeLambda) each end by returning `UnitValue.INSTANCE`. The public `subcompose(Object slotId, Function2<? super Composer, ? super Integer, UnitValue> content)` also types its content as returning `UnitValue`. Kotlin code passing a `@Composable () -> Unit` content lambda produces a `Function2<Composer, Integer, Unit>`, so the declared generic signature disagrees with it. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` and `Unit` in those places. I am not adding an adapter or wrapping the content, because the standard type is what every caller already uses. The behaviour of each lambda body stays the same. The state assignment, `disposeOrReuseStartingFromIndex(0)`, and capturing `currentSlotId` before `addComposition` are all untouched.

This has to happen consistently across the package. NoOpLambda2, ContentWrapper, ContentWrapper2, ContentLambda, AnimateLambda, StateUtilsKt.CompositionLocalProvider and ErrorForwarder all pass these functions to one another, so a partial switch would leave mismatched generics. Once everything is switched, I still need to check whether anything else references `UnitValue`. A test should call `subcompose` with a Kotlin-style Unit-returning content lambda and confirm it compiles. It should also assert that each lambda's `invoke` returns `kotlin.Unit.INSTANCE`.